In the IPv6 address constructor, the string parameter is called `resource`, which is misleading: it is the textual IPv6 address being parsed. Other code nearby has similarly unclear names. The parameter should be named for what it holds so the parsing code reads clearly to maintainers.

The `IPv6Address(String, int)` constructor takes the textual address as a parameter named `resource`. It rejects null with "address cannot be null", expands the short `::` notation, splits on colons, and parses the pieces with `Util.Int.parseArray`. It rethrows a `NumberFormatException` as an `IllegalArgumentException`. The code itself and its messages already call this value an address, so `resource` is just a misleading name. Renaming the parameter to `address` lines it up with those messages. This is part of a broader naming cleanup alongside `add`→`octets`, `final_`→`keyboardState`, `HTMLtext`→`htmlText`, and fixing the `convertToPosfixNotation` typo.

Behavior must not change. The null check, the expand-before-split ordering and the exception wrapping stay the same. Because the old name no longer exists once the parameter is renamed, every use in the body has to be renamed, or a stale reference will fail to compile. Java parameter names are not part of the call signature, so callers need no updates. Existing parsing tests should still pass unchanged: a null input, a `::` short form, and an invalid hex block that surfaces as `IllegalArgumentException`.